The circle-crop test for CircleTransformGlide asserts on square output size, transparent corners and a red centre pixel, and it needs native graphics mode to do that. It says nothing about where the output bitmap comes from. The transformation should reuse a bitmap from Glide's shared bitmap pool when one of the right size and config is there, instead of always allocating a new one. This matters because circular avatars are drawn often. The test should run without native graphics and should fail if pool reuse ever stops.

Right now circleCropIsSquareWithClearCorners runs under GraphicsMode NATIVE. It crops a 200×120 red bitmap to a 120×120 circle and checks three things: the size, zero alpha at (0,0) and (119,119), and an exact Color.RED at (60,60). The centre-colour check is probably the only reason native mode is needed, because it depends on the canvas actually painting pixels. The test never checks whether the transformation takes its output from Glide's pool, and that is the behaviour I want to guarantee. I am dropping the native annotation and the centre-pixel assertion. The size and corner-alpha checks stay.

For the new check, I first run the transform once. Then I create a 120×120 ARGB_8888 bitmap, put it into Glide.get(context).getBitmapPool(), run the transform again and assertSame that the result is that exact instance. The pooled bitmap goes in after the first call, so only the second call can pick it up. Each call gets its BitmapResource wrapped around a fresh BitmapPoolAdapter. The pool I read from is therefore Glide's shared pool, not whatever pool the resource carries. That is the distinction the test should pin down: reuse has to come from the app-wide pool.

There are a few edge cases. The pooled bitmap only matches if its width, height and config are exactly what the transformation requests, so it has to be 120×120 ARGB_8888. I reuse the same source bitmap for both calls, so I need to confirm that the first transform does not recycle it. Calling Glide.get(context) initialises the Glide singleton under Robolectric. Its pool may carry state across tests, so that still needs a look. I also need to check that CircleTransformGlide really does fetch its output bitmap from Glide's pool. If it does not, it has to be changed so this assertion holds.